The Map code, and other places, test the game's main state against bare numbers such as 3. A reader cannot tell which screen that means. These checks should read by the state's name, so the menu-screen platform layout is easy to follow and hard to get wrong.

In Map, three checks compare MyCanvas.mainState with the literal 3. One forces the platform y to 660. One forces len to 20. The third sets distance to 1640 and resets flatCount to 0 inside the platform spacing logic. The comment there also says "mainState 3". MyCanvas already uses a named MAINMENU when it calls changeMainState, so the literal 3 probably stands for that same state. I will confirm that MAINMENU really equals 3 before replacing anything. I will use the existing constant rather than add a local one in Map, so there is a single source of truth. Behaviour must stay identical: the y, len, distance and flatCount values are unchanged, and only the comparison and the comment wording change.

The same cleanup applies in other files. Actor compares with 3 and 8, and passes 23 and 15 to changeMainState. Pet compares with 8, Sound's id checks use 3, and MyCanvas's payment cases pass several literal bytes. Each needs the named constant whose value matches, and I still need to check those values. A test should confirm that menu-state map generation still gives 20-tile platforms at y 660 spaced 1640 apart.